The SCM utilities are full of bare literals with hidden meaning. Monitor type "JRN", result codes 0, -1 and -2, control flag 1, schema numbers, file type "0" and result flags "S"/"F" are repeated by hand across the config, journal, VFS and file-operation code. Someone reading HiDbCfgUtils cannot tell what a return of -1 or a flag of 1 means. A typo in one copy would quietly break agreement between the callers and the code they call. These values should come from one shared, named source. The behaviour must not change.

In HiDbCfgUtils, getMonCfgJrn binds the literal "JRN" as MON_TYP, the first bind parameter. Its own comment notes that this is fixed here, while getMonCfgObj takes the type as a parameter. Three update methods end with the same expression, `(nRet > 0) ? 0 : -1`, after committing. One of them also binds `String.valueOf(1)` as a flag in its WHERE parameters. Callers elsewhere, such as HiOprFile checking `nJrnRet == -1` against HiOprJrn's return, depend on these exact numbers matching. That agreement exists only by convention.

I'm moving these literals onto named constants in the shared HiSCMConstants class. In this file they are MON_TYP_JRN, SCM_RESULT_SUCC, SCM_RESULT_FAIL and CTL_FLG_SND. Because the values live in one place, the journal, VFS and file-operation code can use the same names. That way a caller's comparison and a callee's return cannot drift apart. I'm keeping the int and string types as they are, not moving to an enum. The values cross the database boundary as strings and go back to callers that compare plain ints, so an enum would force changes in every caller for no real gain. For the flag I still wrap the constant in String.valueOf, so the bound value keeps the same string form it has today.

The main risk is a constant whose value differs from the literal it replaces. SCM_RESULT_SUCC must be 0, SCM_RESULT_FAIL must be -1, CTL_FLG_SND must be 1 and MON_TYP_JRN must be "JRN". The other files need the same care, for example MON_BAT_NONEED as "2" and SCHEMA_FILE_INVALID as 0. A test should check these constant values directly. It should also check that each update method still returns 0 when rows are affected and -1 when none are, and that getMonCfgJrn still queries with "JRN".